The UI tests press buttons, tabs and rows by calling performClick directly, which fires a view's listener even when a real user could not tap it, for example when it is hidden or disabled. Tests should tap the way a user does, so a passing test means the screen really works.

Right now this overview test opens the Overview tab with main.findViewById(R.id.tv_Main_Bottom_Navigation_OverView).performClick(), then idles the main looper for two seconds and reads the achievement percentages. performClick runs the listener no matter whether the view is shown, enabled or laid out, so the test could pass on a screen a person cannot use. The same direct call appears throughout the suite: bottom-navigation tabs, dialog buttons, checkboxes, rows found by walking up to a parent with click listeners, and the rewards header icon, where a comment notes that the app ignores a second tap within 3 s.

I'd rather not add ad hoc visibility checks at every call site. Routing every tap through one helper, Screens.click, keeps the rule for what counts as a real tap in one place. So each performClick in the tests becomes Screens.click on the same view, with the idling after it left as it is. The helper has to cope with all of these targets, including AlertDialog buttons and the parent row that Flow settles on. It should fail loudly when the view cannot be tapped, so a test like this one fails instead of reading stale values.